TipPromptActivity extends an unclear base class named e.d and gets its logger from LoggerFactory.b. Both names say nothing about what they do. Maintainers want it built on the standard AppCompat activity and using the same readable logger setup the rest of the codebase is moving to, so the class is easier to follow.

Right now TipPromptActivity extends e.d, and its static LOG comes from LoggerFactory.b(TipPromptActivity.class). Neither name says what it does. Other classes are moving the same way: HandLayout and CardMoveAnimation now call Logger.getLogger(...), and BaseSignInActivity, which also extends e.d today, is getting an AppCompatActivity import. So I will make TipPromptActivity extend androidx's AppCompatActivity directly. I will get the logger from Logger.getLogger and drop the LoggerFactory import. The existing FragmentActivity import stays, since something in the body probably still uses it. I should check that.

The main risk is that e.d may add behaviour or helpers beyond AppCompatActivity. Anything in this class that calls inherited methods needs a look, to confirm they still resolve. Logger.getLogger has to exist with a Class parameter, and the other files suggest it does. A simple test is to start TipPromptActivity and check that it shows its prompt, that the CheckBox and the link TextView still work, and that LOG is not null.